The media upload view model no longer builds against the current base and session modules. The helpers it relies on have moved or been renamed: how it reaches the application, reads the signed-in user's token, checks for non-blank strings, maps API errors, and builds tracking and rotation objects. The photo-media use case's method names have changed too. Separately, a photo's stored URL is built by gluing the image server prefix to the returned file name. It should use the full URL the server returns for the uploaded image, so the submitted URLs match what the server actually stores.

Today the upload view model gets the application through getBaseApplication() and reads the token via currentUser()?.token. It does this in several places: fetching the upload URL, the photo chain in the upload method, sendAllUrlLoaded's default context parameter, and submitMediaFile. It also uses hasText on the imperfection toggle key, String.empty() and mapApiError from a helpers package, TrackingEvent from trackingevent, and RotateTransformation from transformation. Those entry points have moved. Application access now goes through GlobalHolder.getInstanceOrNull(), and the token comes from an authToken() extension in session. I'm switching every call site so the "no application means empty token" fallback stays identical (?: ""). That way no path sends a null token.

The tracking model changed shape as well. TrackingViewData now takes an error argument instead of trackingEvent. ErrorEvent is built with named errorTitle and errorMessage rather than five positional values. Before, the exception itself, its message, the error message and two nulls were passed. Now only ex?.message as the title and errorMessage go in, so the raw throwable no longer travels with the event. I think that's acceptable, because the title still carries the exception text. In the submit failure path, ErrorEvent.fromApiError(errorData) stays. Only the argument name changes, and errorData now comes from context.mapErrorToViewData(ex). Since context is nullable there, I need to confirm that the extension accepts a nullable receiver. Otherwise the call won't compile.

On the use case, submitMediaUrls becomes uploadPhotoUrl and uploadPhoto becomes postPhotoToBeUpload. The parameters stay the same for the first as far as this class uses them (token, url, member id and so on). I should still check the new signatures match the order I pass, especially for postPhotoToBeUpload inside runCatching, where first() turns an empty flow into a failure.

The behavioural change is the stored photo URL. It is currently "${uploadUrlData?.imageServer}${it.fileName}", and a null imageServer produces the literal "null" prefix. Concatenating also assumes the server's naming scheme. The upload response now exposes imageUrl, so I'll store it.imageUrl.orEmpty(). I could keep assembling the URL from imageServer as a fallback when imageUrl is missing. But that would re-introduce the guessing this change is meant to remove, and it could submit a URL the server never created. An empty value is more honest. It's also worth checking how sendAllUrlLoaded treats an empty mediaUrl, since it submits every photo "with content". A missing imageUrl could therefore silently drop a photo from the submission. That seems preferable to a wrong URL, but I'll note it.

Edge cases include the imperfection toggle. With hasContent it should still mean "non-null and non-blank", because the following line force-unwraps the key. I need to make sure hasContent has the same null semantics as hasText, or the !! could throw. I also need to confirm that the Glide call accepts whatever GlobalHolder.getInstanceOrNull() returns as a context, and that RotateTransformation at its new package has the same constructor.

Tests should pin down several things. After a successful upload, mediaUrl equals the response's imageUrl, and it becomes empty when imageUrl is null. The token passed to getMediaUploadURL and uploadPhotoUrl is the authToken value, or empty when no instance exists. reportUploadError tracks an ErrorEvent whose title is the exception message and whose message is the supplied text. A submission failure that isn't a cancellation yields Resource.error with the mapped message and a tracked fromApiError event. A cancellation still yields Resource.cancelled.